The copy-message button in the SMS activity looks up the clipboard service with a hard-coded string literal and a comment explaining what that string stands for. It should use the framework's named constant instead, so the lookup is clearer and not tied to a magic value.

Right now, when the user presses button4, the click handler calls getSystemService("clipboard"), casts the result to ClipboardManager and sets its text from the screen view. After that it shows a short toast saying the message was copied. The literal works, but only because it happens to equal Context.CLIPBOARD_SERVICE. The comment above the call exists only to say so. That is fragile to read and easy to mistype elsewhere.

I want to pass Context.CLIPBOARD_SERVICE directly and drop the comment, which becomes redundant. That means importing android.content.Context. The Activity already is a Context, but the qualified constant makes the intent obvious. The behaviour stays the same: the same service is returned, and the setText call and the toast are unchanged. Nothing else in the handler needs touching. A check would confirm that pressing button4 still puts the screen text on the clipboard and shows the toast.